Freeing a MediaMetadataRetriever is written out by hand at every call site: the same try/catch around release() that prints an IOException. It is copied across the Drive, Dropbox and calls screens. Releasing should be a single shared call so the handling stays consistent and the screens stay readable.

Today each place that builds a MediaMetadataRetriever to read recording metadata ends by calling mmr.release() inside a try/catch for IOException and printing the stack trace. In this activity that happens twice, once after the metadata loop and once before runOnUiThread. The same block also appears twice each in DropboxActivity and FragmentCalls. The checked IOException on release() exists from API 29, so every caller has to carry that boilerplate. I am putting it in one static helper in com.tornero.Utils. That class already holds similar small shared utilities, so it fits better than a base-class method, because FragmentCalls does not extend Base.

The behaviour stays the same: release is attempted, and a failure is only printed, never rethrown. This activity needs an import of com.tornero.Utils. Its java.io.IOException import may become unused here if nothing else needs it, which I still need to check. FragmentCalls drops that import. A test should confirm that release is still called on every path and that an IOException from it does not propagate.